Three signed-in tests (payment history, client link, home tab) each repeat the same eight-line routine: open the Documents tab, tap the first row, and build the detail activity it starts. Each copy has to be kept in step separately. The tests should share this step so they stay consistent and are easier to read.

Today PaymentHistoryTest, ClientLinkTest and HomeTabTest all inline the same sequence. They select R.id.FragmentInvoices and find invoices_list_recycler_view, then wait until it has children. They drain whatever the main screen already started via getNextStartedActivity, click the first child and idle 500. Next they build ActivityForFragmentDetail from the next started intent and idle again. ClientLinkTest even formats it differently, which shows the copies are already drifting. All three extend SignedInStartTest, so a protected helper there returning the built summary activity is the natural home. A static utility or a per-test method would not fit as well, because the sequence needs the shared screen, waitFor and idle.

The helper keeps the draining loop, so an activity opened earlier is not mistaken for the detail screen. It does not select the Appointments tab first. PaymentHistoryTest and ClientLinkTest keep that step themselves, since the list only reloads when its tab is selected. It throws InterruptedException like the existing waits. The existing tests, unchanged in their assertions, are what should pin it down.